The message type in the VVM provider package is now `MessageEntity`, so `ServiceHandler` no longer builds while it still imports and casts to `Message`. The handler has to treat the first element of the mailbox list it receives as the current message type, so that it can keep reading the uid and message id and keep starting the IMAP service for flag and message work.

`ServiceHandler` imports `com.sydera.myids.vvm.datalayer.provider.Message`. In three places it takes element 0 of `mailBoxObjectList`, casts it to that type, and reads `uid` and `messageId` before it builds an Intent for `ImapInterfaceService`. One path is the flags-update path for the new voicemail player, which checks for a non-null, non-empty list first. The other two cast `mailBoxObjectList as ArrayList<*>` directly inside a try block. The provider type is now `MessageEntity`, so the import no longer resolves. Renaming the class is the right fix here, and so is following that rename at the call sites. Keeping a `Message` alias would only hide the old name. I change the import and all three casts to `MessageEntity`. The surrounding logic stays the same: the null and size check on the player path, the try blocks, and how the intent is put together.

This is only correct if `MessageEntity` still exposes `uid` and `messageId` with the same types and meaning. I need to check that in the provider package. The callers that fill `mailBoxObjectList` also need a look, because they should now put `MessageEntity` objects in it. If they don't, the casts fail at runtime, and how that failure is handled depends on the surrounding catch. Other users of the old `Message` name elsewhere in the project need the same update. A test should pass a list holding a `MessageEntity` into each of the three entry points. It should then assert that the intent sent to `ImapInterfaceService` carries that object's uid and message id.